The subscription repository no longer builds against the rest of the data layer. It still imports the old RxJava package, even though the surrounding code now uses RxJava 3 `Completable`/`Observable`. Its calls to the subscription API, the JSON request objects and the retry helper use argument and field names that those types no longer declare. I want the repository compiling again against the current API interface, DTOs and RxJava 3. Create, include-transactions, change-period, keyword and end-subscription requests should keep carrying the same data, so subscription syncing and editing keep working.

Today the repository wraps `SubscriptionApi` and exposes Rx `Completable` and `Observable` results. Creating a subscription builds one `IncludeExcludeTransactionJson` from the initial transaction id, label and date. It then sends a `CreateSubscriptionJson` with the account id, a hard-coded ISO-8601 one-month period "P1M", the label and that single inclusion. The update paths each call `service.updateSubscription` with an `EditSubscriptionJson`:
- Including transactions maps each transaction to its id and description, with no date, and also sets `ignore = true`.
- Changing the period sends `period.period.toString()`.
- Ending a subscription sets an ended flag plus `endedAt`.

Keywords go through `service.updateKeywords`. Transactions are fetched through `RetryHelper.retry`, which takes the initial observable and a fallback method reference.

All of these calls use named arguments, so each one breaks as soon as the callee's parameter names change. That has happened in several places. The neighbouring code has already moved to `io.reactivex.rxjava3.core`, so the repository's `Completable` and `Observable` must come from there too, or the return types will not line up with callers.

The API methods now take `clustedId` and `json`. The spelling of `clustedId` is unclear, but named arguments must match the declared name, so I use it as it is. The DTO fields are now:
- `description` and `date` on the include/exclude item.
- `frequency`, `label` and `include` on create and edit.
- `isEnded` on edit.

The retry helper's parameters are `query` and `requester`, and the fallback method is `fetchTransactionsByQuery`. I could switch to positional arguments to avoid future renames. I keep named arguments instead, because several of these constructors have many optional fields, and positional calls would silently misassign values.

The `ignore = true` flag on the include-transactions edit has no counterpart I can map to, so I drop it. The edit type probably no longer declares it. Whether the backend needs an equivalent signal still needs a look before I treat this as purely mechanical. The include path still omits the date, which keeps the existing comment true, probably because `date` is optional on the item. The create path keeps "P1M" as the `frequency` value and keeps the label under the new `label` field.

Other pieces must agree: the `SubscriptionApi` signatures, the JSON classes the imports point to, and `RetryHelper`. The recurring repository above this one moves to plain Rx operators and calls `remoteDataSource.createSubscription`, so the public method names here should stay as they are. Tests should pin down:
- The create request carries frequency "P1M", the label, and exactly one include entry with id, description and date.
- Include sends each transaction's id and description with no date.
- The period update sends the period's string form.
- Ending sends `isEnded` true with the given `endedAt`.
- Keywords pass both lists through under the subscription id.
- Fetching transactions hands `fetchTransactionsByQuery` to the retry helper as its requester.